After installation, the administrator's user row has no password digest. Any sign-in that presents a password, such as another hub pushing an entry with the admin's user id and password, has nothing to be checked against and cannot succeed. The administrator should be able to authenticate with the password given at install time.

Right now DatabaseGeneratorHelper registers the install user through UserManager.setInstallUser and setAsAdmin, then goes on to fill the tables. Nothing stores a password for that user in its row. Container form login does not go through that row, but a password sign-in to the hub does, for example a pushing hub's request to /client/pushentry. So the administrator's row needs the digest of the install password. Once the admin is set up, I'll write it with new UserTable().updateUser(userId, userId, "", userPassword). I do this only when userPassword is non-null and non-empty, so an install without a password doesn't write an empty digest. I'm assuming updateUser digests the password itself; I still need to check that, along with what the empty third argument overwrites.

The installer path has to feed this. InstallerController should put the database password into the parameters as admin_password, matching what the command-line -install path does. A test should start a second hub and install it. It then pushes an entry there using the admin's id and the install password, and checks that the second hub imports the entry.